Coroutine launches tied to a view model go through several separate `ConverterProvider` helpers. They live in different packages and have different method names: `launchOn`, `runLoad`, `launchTask`, `launch`, `launchScope` and `launchRequest`. Some of them attach a completion callback by assigning a `callback` property. The task is to use one consistent way of starting this view-model-scoped network work everywhere, including the play start and play complete reports on the short-play detail page. That makes the code easier to follow and lets the duplicate helpers be retired.

In the detail listener, `onVideoStart`-style handling saves the played episode. It then calls `ConverterProvider.launchOn(activity.viewModel, PlayStartReportTask(...))`. The completion path does the same with `PlayCompleteReportTask`. Other screens use other `ConverterProvider` variants for the same purpose: a block runs in the lifetime of a view model, and sometimes a callback is wired to it. The need is mostly consistency. Each of these wrappers probably does little more than start a coroutine scoped to the view model. The `scopeNetLife` extension from the Net library already gives that, with the view model as the receiver and the task object passed as `block`. I am choosing it over unifying the wrappers under one custom helper because callers then need no private indirection. Where a wrapper assigned `.callback`, I chain `.finally(...)` on the returned scope, as in `TaskViewModel` and `ShortPlayViewModel`.

In this file there is no callback, so each call becomes a single `activity.viewModel.scopeNetLife(block = ...)` line and the old import goes away. The arguments stay the same: shortPlay id, index, `activity.getSdkType()` and null. I still need to check that the task classes are suspend lambdas with a `CoroutineScope` receiver that fit `scopeNetLife`'s block type. I also need to confirm that cancellation still follows the view model's life. A test should confirm that starting an episode and completing one each trigger exactly one report for the right id and index.